Toast messages in the live and chatroom dialogs are shown through several different ToastUtil classes, imported from various lib_component_common packages and called as either show or showToast. Every screen should use one shared toast helper, so the behaviour and the call style match everywhere.

Today the game picker dialog imports ToastUtil from the lib_component_common image package. It calls ToastUtil.showToast when an item's game type is neither 1 nor 2, then returns and leaves the picker open. Other screens pull a ToastUtil from the utils or util packages and call show instead. Where the helper is imported from depends on each file, so there is no single place to change how toasts look or behave. The wanted common helper is ToastHelper in com.garrolia.pick.core.json, with a single showToast(String) entry point.

The fix is only to swap the import and move the call to ToastHelper.showToast. The message text, the game-type check and the early return stay as they are. The same swap applies to the sibling dialogs and fragments, in both Java and Kotlin. Show calls there also become showToast. I should check that no remaining references to the old ToastUtil classes still need those imports.